Kotlin users can build a MarkerAccount with the markerAccount DSL but have no DSL way to derive a modified copy of an existing one. They must fall back to toBuilder() by hand. We want a copy-style DSL on MarkerAccount that leaves the original untouched, like other generated messages have.

Today this file offers markerAccount, which starts from MarkerAccount.newBuilder(), wraps it with MarkerAccountKt.Dsl._create, runs the block and calls _build(). Every field the block does not set stays at its default. There is no counterpart that starts from an existing instance. Related message files in the same change pair their builder with a copy extension, so MarkerAccount is probably just missing one.

I'll add an inline extension, MarkerAccount.copy, that takes the same Dsl block. It mirrors the builder function exactly except for the starting point: this.toBuilder() instead of newBuilder(). Because toBuilder() yields a separate builder, the receiver is never mutated, and untouched fields carry over. I mark it @JvmSynthetic so Java callers, who already have toBuilder(), don't see it.

A test should check three things. Copying with an empty block equals the original. Setting one field changes only that field. The original instance is unchanged afterwards.